On Android 13 and newer, the download manager's dynamically registered receiver for pause, resume and cancel broadcasts does not declare whether it is exported. Newer platform targets reject this, so it may crash or behave inconsistently. The receiver should only accept the app's own broadcasts, and older devices must keep working.

Right now DownloadTaskManager builds an IntentFilter for ACTION_PAUSE, ACTION_RESUME and ACTION_CANCEL. It hands an anonymous BroadcastReceiver straight to DownloadConfig.context.registerReceiver(receiver, filter) with no export flag. On recent SDK targets the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers. Without one the registration probably throws, or at least leaves the receiver open to other apps. These actions are only ever sent by our own notification and UI code, so NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I'll pull the receiver into a local variable and branch on Build.VERSION.SDK_INT, keeping the old two-argument call below that level. The onReceive logic for looking up tasksById and pausing, resuming or removing stays as it is. I should still check that the senders of these intents target our own package; otherwise non-exported delivery may drop them. A test should confirm the pause, resume and cancel intents still reach the receiver on API 33+ and on older levels.